In the course recommendation list, a course with no presenters can show the teacher name and avatar from an unrelated course when its row is reused while scrolling. Such courses should show an empty teacher name and the default avatar, so no course appears to be taught by the wrong person.

Right now the bind code in CourseRecommendAdapter sets the title, then only touches the teacher name and avatar inside the let block on bean.presenters.getOrNull(0). When the list is empty, nothing writes to course_teacher_name or course_teacher_avatar. Because RecyclerView reuses item views, the row keeps whatever the previous course put there. A Picasso load started for the earlier course may also still be running, and it could fill the avatar after the new course is bound.

I could add an else branch for the empty case. I would rather reset both views before the let block: clear the name text, call Picasso.with(mContext).cancelRequest on the avatar ImageView, and set ic_default_avatar. The presenter path then overwrites these values as before, and the reset covers every bind. I still need to confirm that R.drawable.ic_default_avatar exists. A test should bind a course that has a presenter, then rebind the same holder with a course that has none, and check that the name is empty and the avatar is the default.